The naming around the canvas's Painter is misleading. The field is called `controller`, the method that installs it is `setController`, the Painter's GameContext field is called `screen`, and the canvas method that takes the app context is `setScreen`. These names should describe what each thing actually is, so the rendering path reads clearly. Behaviour must not change.

Today GameCanvas holds a Painter in a field named `controller`. `setScreen` stores the passed GameContext into `controller.screen` and then hands the Painter to the input listener via `setController`. `paint` sets the Graphics on it and forwards it to `input.paint`. Nothing here controls anything. The object is a Painter wrapping Graphics plus the app GameContext, and the mismatched names hide that. I'm renaming the field to `painter`, `setScreen` to `setContext`, and the Painter field `screen` to `context`.

This is a pure rename, so every caller has to move with it. That covers the InputListener interface method, GameEngine's implementation (which just passes the Painter to `AnimatedSprite.setPainter`), and AppMidlet's call to `canvas.setScreen`. Any other reader of `Painter.screen` probably needs a search too, or the build breaks. There is no behaviour to test beyond the fact that it compiles. A smoke run should confirm that painting and sprite setup still get the same Painter instance.